The location-permission recheck in the "near" home fragment and activity relies on a boolean field named `up`. The name says nothing about what it tracks. It should be renamed so that readers can tell it records that the screen was paused and is coming back, without any change in behaviour.

In HomeNearFragment, onPause sets `up` to true only when isVisibleToUser is true. onResume then reruns the location permission check through the dispatcher if both `up` and isNeverAsk are set. It clears isNeverAsk before the check and always resets `up` afterwards. HomeNearActivity does the same, except its onPause sets the flag every time. Nothing is broken. The problem is that `up` reads like a direction or a "ready" state, when it really means "we paused and are now resuming". The field's own doc comment already describes it as a pause marker, so `paused` is the obvious name.

This is a rename and nothing more. I update the field declaration and the assignments in onPause and onResume in both the fragment and the activity, so the two stay consistent, and the fragment's onResume comment that mentions `up` by name. The visibility guard in the fragment and the reset order stay exactly as they are. There is no logic to test beyond confirming that the code still compiles and the permission recheck still fires on return from settings.